The injected `AppSettings` field goes by a different name in nearly every activity: `userSession`, `session`, `remoteSession`. These names suggest a user login session rather than app settings, which misleads readers. Every activity should refer to it by one consistent, accurate name.

In PhotoSentActivity the `AppSettings` dependency is injected into a field called `userSession`. Its only use is in `onCreate`, where it reads `getClientId()` and `getApiKey()` to initialise the analytics helper. If a client id is stored, it calls `initWithApiKeyAndUuid`; otherwise it calls `initWithApiKey`. The object holds settings such as the API key, client id and client config, so the name "session" points the wrong way. The same confusion appears in the other activities, which use `userSession`, `session` or `remoteSession`. I am renaming the field to `appSettings`, matching its type and the existing `setAppSettings` setter.

This is a pure rename, so behaviour must stay identical. The field type, the `@Inject` annotation and the null check on the client id all stay as they are. Field injection matches on type, not on field name, so the inject call should keep working. I still need to check every reference in each touched class so none is left pointing at the old name, including the fields in activities with no `@Inject` annotation. Compiling the project is the main check. Beyond that, an existing test should confirm that analytics still initialises with the UUID when a client id is stored and without it when none is.